The class in the progress package is named AdManager, but it is really a non-cancelable loading dialog, a DialogFragment wrapping a ProgressBar, and has nothing to do with ads. The misleading name confuses anyone reading the callbacks and activities that use it, so it should be renamed to describe what it does.

In StreamingCallback, the error branch declares a local `AdManager manager` and assigns it from `this.activity.analytics` when the response code is 403. That field on ActivityMediaContent holds the loading-dialog instance. The problem is purely naming: AdManager extends DialogFragment, inflates adapter_progress_loading and holds a ProgressBar and AlertDialog. Its constructor parameter `adapt` must actually be an Activity, because showIfActive casts it. I am renaming the class to LoadingDialog and the parameter to `activity`. I am not touching the field names like `analytics`, `adManager` and `helper`, to keep the change small, even though they are also misleading.

Because this is a type rename, every import and declaration across ActivityMBTI, ActivityHome, ActivitySubCategory, ActivitySearch, ActivitySeeAllCategory, ActivityMediaContent and this callback must switch together, or compilation breaks. Behaviour should not change. A build that compiles, plus the dialog still appearing on the 403 path, is the check. Any remaining reference to the old name probably still needs a search.